The playlist list has an overflow button on each row that opens a small menu offering play, rename and delete. Deleting is supposed to ask for confirmation and then remove the playlist both from storage and from the list on screen. None of this is covered by tests today, so a regression could go unnoticed. Examples would be the menu not opening, rename missing, the menu staying open behind the confirm dialog, or a deleted playlist lingering in the list or in storage. I want a test that pins this flow down end to end.

The existing screen tests exercise the manage-playlist screen through `RecyclerManagePlaylistAdapter`, using the shared fixtures (`stored()`, the `road` and `night` playlists, the favorites entry and the `row(list, n)` helper). The plain playlist list built on `RecyclerPlaylistAdapter` has no coverage. Its per-row `iv_more` button shows a `PopupWindow`, and the delete entry in that popup leads to a confirmation dialog. This is the path users hit most when cleaning up playlists, so it needs a test.

I don't want to spin up a full screen that happens to contain this adapter. I plan to host it directly. I'll build a `BasePlaybackActivity` through Robolectric and give it a bare `RecyclerView` with a `LinearLayoutManager` as its content. Then I bind a fresh `RecyclerPlaylistAdapter` to the list and feed it `stored()`. The popup and the dialog probably need a real activity context to attach to, which is why I use an activity rather than the application context. This keeps the test focused on the adapter's own click handling.

The test clicks `iv_more` on row 2 and takes the popup from `getLatestPopupWindow()` on the application shadow. It checks that the popup is showing and that `tv_rename` in its content view is visible. Clicking `tv_delete` in the popup must dismiss the popup before the confirm dialog appears. I assert that explicitly so a menu lingering behind the dialog gets caught. The test then confirms through `tv_delete` on `ShadowDialog.getLatestDialog()`. It idles the main looper, since the deletion or the list refresh may be posted rather than done immediately.

The final assertions pin both sides of the deletion. Storage must end up as exactly favorites followed by `night`, which also shows that the other entries and their order are untouched. The adapter's data must no longer contain `road`. This relies on `road` being the third entry in the fixture order, so the test depends on that order staying stable. If the order changes, the row index has to change with it. I need new imports for the popup, view, layout manager, activity and adapter types, plus `assertTrue` and `assertFalse`. No production code should need to change.